The order detail screen no longer fits the base activity and request callback it builds on. Those shared classes now use different names for the page hooks, the title bar helpers, fragment and activity launching, and the request error callback. This screen still uses the old names, so it does not build. If it did, the argument parsing, title setup, back and right-button handling, and error toasts would never be called. The screen should keep working as before: show the order status, let the user cancel the order from the title bar, and report errors.

Today this activity overrides `parseArguments`, `initTitleBar`, `initViews`, `exitPage` and `cancelOrder`. Its `RequestCallback` instances override `onFailure`. It calls `showFragment`, `setTitleBar`, `setTitleBarWithRightText` and `openActivity`. The base activity and the callback type now use other names for these. The `@Override` annotations will fail, and calls to helpers that no longer exist will not resolve. The cause is only the naming mismatch, not anything the screen does wrong.

I could add forwarding methods under the old names in `SydeviaBaseActivity`. That would hide the break in one place, but I don't want to do it. It leaves two names for every hook, and a subclass that overrides the old name could quietly lose its call if the forwarding ever drifts. The other screens that change alongside this one all move to the new names: the credit card payment, comment, order list, service letter and pay result screens. This file should do the same. The new mapping is:
- `onInitData` for argument parsing
- `initTitleBarLayout` for title setup, which calls `initTitleBar`
- `initView` for views
- `onTitleBarLeftClick` for back
- `onTitleBarRightClick` for the right-hand button
- `onError` on callbacks
- `switchFragment` and `openActivityInstance` for navigation

The behaviour itself must not move. `onInitData` still reads "id" and "MessageId" from the bundle. The title still shows `R.string.order_detail`. The EventBus registration stays behind its `isRegistered` guard, and `onDestroy` still unregisters. The comment in `onDestroy` names the init method, so it should say `initView`.

`initTitleBar` takes an int 0 as its third argument in the initial setup and a String when setting right-hand text. I am relying on the base providing both overloads. I should check that passing an empty string still clears the cancel text after a successful cancel. `onTitleBarRightClick` keeps its call to super before calling `cancelOrder` with `orderId`, because the base may do work there.

Three things still need a look:
- whether `openActivityInstance` launches the activity the same way `openActivity` did, because after cancelling the screen reopens itself with the same id;
- whether `switchFragment` adds `OrderStatusFragment` to `R.id.container` the way `showFragment` did;
- whether the renamed hooks run in the same order, since `initView` relies on `orderId` already being set.

A test should confirm that:
- opening the screen with an "id" puts `OrderStatusFragment` in the container with that id;
- the cancel text appears only when an `OrderTicketObservalEvent` reports `isEnableCancle`;
- a right-button click calls `cancelOrder` with the current id;
- a failed read-message or cancel request shows the error message as a toast;
- a left-button click finishes the activity;
- a successful cancel clears the right text, shows `cancel_success` and reopens the detail screen with the same id.